The `checks.Checks` and `reflection.Reflect` helpers are imported under the misleading alias `CastFailure` in several files, including where they report missing system services or look up fields. Call sites should use the real class names so the code reads honestly and is easier to search.

Right now this dialog fragment imports `checks.Checks as CastFailure`. When `ContextServices.getSystemService` returns no `LayoutInflater`, it falls back to `CastFailure.missingService(context, LayoutInflater::class.java)`. Nothing here is a cast failure; it's a missing service. The comment above it repeats the alias too. The same alias appears in sibling files. There, `missingService`, `missingSystemService`, `serviceNotFound` and `fail` are called through it. One file aliases `reflection.Reflect` as `CastFailure` for `findField`, so the same name even points at two different classes.

I'll drop the alias and import `checks.Checks` directly. Then I'll rename the call and the comment to `Checks.missingService`. Behaviour doesn't change: the same method is called with the same arguments. I'm not adding a new wrapper, because the alias alone is the problem. Every file that uses the alias needs the same edit. One file only imports it without using it, so there the import should simply go. A compile check is the real test, making sure no `CastFailure` reference is left behind.